The maintenance content screen builds the callbacks for its three lists (the draft defect list, the supplier list and the filtered rows) through one shared lambda class that picks its behaviour from a leading case number. These lists should use the same handlers as the matching defect and supplier screens elsewhere, so that tapping a row behaves the same everywhere and the maintenance screen has no separate copy of that logic.

Right now each of the three remembered callbacks is a `MaintLists` built with a leading case index of 0, 1 or 2. The other arguments are the list or draft state, the record bundle, a `t0.U_2` state and the nav controller, and the result is cast to `B3.c_2`. I want to point these at the multi-variant handlers the defect and supplier screens already use. Two of the callbacks become `DefectScreenHandler` variants 5 and 6, and the supplier one becomes `SupplierListContent` variant 1. These classes take the variant number last, and their argument order is not the same in every case. For the draft-state callback, the nav controller comes before the state value. For the filtered-rows callback, the state comes first. I have to check each variant's field order so the state and the controller do not end up swapped.

I leave the remember keys, the `composer.I()`/`c0` caching and the `B3.c_2` casts alone, so recomposition behaves as before. The filtered callback must still get `arrayList` and not the full loaded list, which is what its comment promises. Other screens are probably being retargeted the same way. Whether `MaintLists` still has any users after this still needs a look. A test should tap a row in each list and check the destination, and it should check that the filtered list shows only the rows that match.